When a recycled leg time view in the itinerary results list is rebound from an overnight leg to a same-day leg, it still shows the old day offset, such as "+1". Same-day legs should show no offset, so arrival times aren't misread.

Right now `TimeView.setUiModel` writes the arrival time, then sets `leg_time_superscript` to a signed offset via `String.format("%+d", ...)`, but only when `daysDelta != 0`. When the delta is zero it never touches the superscript. A fresh view is fine, but the results list recycles views. A view that last showed "+1" keeps that text when it is rebound to a same-day leg. The fix is to handle the zero case explicitly and set the superscript to an empty string. Every bind then fully defines what the view shows. I'll update the comment so it says zero clears the offset rather than being skipped.

I considered hiding the TextView instead. That would mean restoring visibility in the non-zero branch, and it would change layout behaviour, which I haven't checked. Clearing the text is the smaller change. A Robolectric test should bind a leg with a delta of 1, rebind the same view to a `TimeUiModel` without a delta, and assert that the superscript text is "".